The outstanding invoices screen no longer builds: the Rio Credit banner handler still calls the shared fragment-navigation helper in its old form, which passes the host as a first argument. Tapping the banner should still log the click and open the Rio Credit web page.

Right now the observer on rioCreditVM.openRioCreditLandingPage, registered with viewLifecycleOwner, logs rioCreditBannerClick to mixpanel. It then calls addFragment with this@InvoicesFragment as the first argument and a DynamicWebViewFragment built with the title "Rio Credit" and the emitted url. The helper is now used as an extension on its receiver: PaymentStatusBottomSheetFragment calls mainActivity.addFragment(...), and OutstandingRetailerListFragment drops the explicit this. So the two-argument call here no longer resolves. The fix is to call it on this@InvoicesFragment as the receiver and import the helper, which OutstandingRetailerListFragment imports from io.reactivex.internal.util. That package name is unclear and probably deserves a look later.

I keep the qualified this@InvoicesFragment rather than a bare call. Inside the EventObserver lambda that makes it explicit which object the helper runs on. The observer and logging stay as they are. A test should check that emitting a url logs the event and adds a DynamicWebViewFragment carrying that url.